Tapping the info icon on a store row only opens the store's page when the order screen supplies that behaviour itself. The callbacks contract's default for the info tap does nothing, so any other implementer silently ignores the tap. The info tap should open the store's details wherever the callbacks are used, and the order screen should stop wrapping its presenter just to pass store picks along.

Right now OrderFragment keeps a private anonymous OrderFragmentCallbacks. Its onStoreSelected only forwards to presenter.onStoreSelected, and its onInfoClicked calls Navigator.openStore with requireActivity(). getCallbacks hands that wrapper to the store list, and the map path's onStoreSelected goes through it as well. Meanwhile the interface's default onInfoClicked is empty, and its comment says it does nothing unless the screen offers details. So opening a store lives in one fragment, and the wrapper exists only because of it. I plan to move the navigation into the interface default, using Application.getContext() because the interface has no activity. The presenter can then be the callbacks object. getCallbacks returns presenter, the map's onStoreSelected calls the presenter directly, and the wrapper goes away.

This means OrderPresenter probably has to implement OrderFragmentCallbacks, which I still need to do. Starting an activity from the application context needs a new-task flag. I need to check that Navigator.openStore adds it, or the tap will crash. Because the intent is now started from the application rather than the activity, StoreMapSelectionTest should read the next started activity from the application's shadow. It should still assert that tapping info_icon on the first row opens StoreActivity.